The view binding classes for our fragments, including the waiting room binding, implement an interface with unclear names from package q4 (a_2, b_2). They expose their root through a method called a(). Anyone reading or using them can't tell what they are. We want these bindings to use the standard AndroidX view binding contract and lookup helper, so they read and behave like normal generated bindings.

Right now WaitingRoomBinding implements q4.a_2 and returns its plain View root from a(). In bind it looks up waitingRoom, waiting_room_group and waiting_room_header through b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. Those names say nothing, and callers that expect a ViewBinding with getRoot() can't treat these classes uniformly. I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route lookups through ViewBindings.findChildViewById. I'm assuming b_2.a does the same child-by-id lookup, which I still need to confirm. The casts and null checks stay as they are. The root stays an uncast View, as the class comment says, so bind still accepts any root type.

The same edit has to land in every binding that uses these helpers, including RewardsBinding, RaceProbablesBinding and PoolsBinding. Any caller invoking a() on a binding has to move to getRoot(), and I need to search for those call sites. Once nothing references the q4 types, they can probably go. A test should inflate each layout and check that bind returns non-null views and getRoot() returns the inflated root. It should also check that a missing id still takes the missingId path and fails there.